The voice recorder mishandles failures. If stopping a recording throws, the user sees an error toast, but the recorder object stays alive and the code carries on as though the stop worked. If prepare or start fails when a recording begins, the error is silently swallowed, the recorder is never freed, and the screen can be left looking as if it is recording. Leaving the screen mid-recording also never frees the recorder. Each failure should free the recorder, leave the buttons in their idle state, and tell the user.

Today the stop path wraps the stop call in a try, and its catch only shows the toast built from resource 2132082910. Execution then falls through to the code after the try. A comment there says the recorder is dropped after a stop and that a later start always creates a new one, so that code assumes the stop succeeded. I want the catch to release mediaRecorder, null it, and return, so the rest of the stop handling does not run against a recorder in an unknown state. The start path calls prepare() and then start(), and its catch is empty. The recorder leaks, and if the button label or the pause button were already changed earlier in the handler, the UI now disagrees with reality.

For start failures, I release and null the recorder, set isRecording to false, set recordButton's text back to "Start recording", disable pauseButton, and show the same toast. I reset the buttons explicitly rather than calling some shared idle-state helper, because I have not checked that such a helper exists. I should confirm that "Start recording" matches the idle label used elsewhere in the activity.

For teardown, I add onDestroy. If a recorder is still held, it attempts stop() and ignores any exception, since stop throws when nothing was recorded or the recorder was never started. It then releases the recorder, nulls it, and calls super. Tests should pin down four things: a failing prepare leaves mediaRecorder null and the buttons idle; a failing stop does not continue into the saved-recording path; destroying the activity during a recording releases the recorder; and a fresh start works after each of these.